The neon segmentation handler's load callbacks use names that don't match the shared loader callback the other screens now implement. Its "show loading" method actually does the same call as the bitmap-ready path. It should follow the common contract so loading, failure and result are reported consistently.

Today NeonSegmentationHandler overrides showLoading, onBitmapReady and hideLoading. The names mislead. showLoading calls com.bumptech.glide.d.p, the same call that opens the bitmap-ready path, so it probably closes the progress UI rather than showing it. hideLoading calls d.u, which is probably what shows progress when a load begins. The sibling handlers (NeonResultHandler, RemoveBgCallback, SilhouetteImageCallback, DripActivityCallbacks) did not all use the same method names; NeonResultHandler used the same showLoading, onBitmapReady and hideLoading as this handler. They are moving to the single app.loader.LoadCallback, whose methods are onFailed, showBitmap and onStarted.

I map the methods by what their bodies do, not by their old names. The one calling d.p alone becomes onFailed, the bitmap method becomes showBitmap, and the one calling d.u becomes onStarted. The bodies stay as they are, including the write to pendingBitmap and the use of the static previewView. I still need to check which LoadCallback this file imports and point it at app.loader, and check that whatever invokes these callbacks calls the new names. A test should confirm that onStarted triggers d.u, that onFailed triggers only d.p, and that showBitmap sets pendingBitmap and updates previewView.